MapClickBinding, along with similar classes, still relies on unclear helper names (fy6, x38.j, xqg.a, FunctionReferenceBase) where the Kotlin runtime types belong. That makes the map-click binding hard to read and keeps it from interoperating as a standard two-argument function reference. It should use the standard Kotlin types directly.

MapClickBinding wraps GoogleMap.setOnMapClickListener as a two-argument function reference, with the map first and the listener second. Today it extends FunctionReferenceBase and implements fy6. It null-checks the map through x38.j and returns xqg.a. All four names are unclear, and callers or readers have to guess what they stand for. The neighbouring classes being moved at the same time make the mapping clear: x38.j is Intrinsics.checkNotNullParameter, xqg.a is Unit.INSTANCE, and the binary function interface is Function2. So here I switch to AdaptedFunctionReference and Function2 and add the kotlin imports.

Behaviour should stay the same. Only p1 is null-checked with the "p0" name, and the listener passes through unchecked, so a null listener still clears it. Other code that types this as fy6 or FunctionReferenceBase probably needs a look. A test should pin down three things: invoke sets the listener on the map, it returns Unit.INSTANCE, and a null map throws a null-parameter exception naming "p0".